The dashboard list adapter and the notifications adapter declare binding types that no longer match the layouts they inflate (item_servicetimes_dash_list and item_my_notifications). The app then fails to build, or the lists crash when they create their rows. Each adapter should use the binding generated for its layout so these screens show their items again.

In DashListAdapter, onCreateViewHolder inflates R.layout.item_servicetimes_dash_list through DataBindingUtil.inflate and assigns the result to a MediaNewsBinding. DashViewHolder stores and accepts that same type. NotificationAdapter has the same pattern: it inflates item_my_notifications into a NotificationItemBinding. DataBindingUtil.inflate is generic, so the compiler accepts whatever binding type the caller declares. If the layout generates a different class, the call fails at runtime with a ClassCastException, or the build breaks if the old class no longer exists. The generated names for these layouts are probably now MediaBaseBinding and NotificationCardBinding, perhaps through a class attribute in the layout's data block, which still needs a look.

I'd rather make the Java follow the layouts than rename the layouts back to the old classes, since other files in the project probably depend on the current names. In each adapter the type has to change in four places: the import, the local variable, the holder field, and the constructor. I still need to check that onBindViewHolder only uses variables and views that the new binding exposes, and search the project for leftover references to MediaNewsBinding or NotificationItemBinding. A test should create a view holder from each adapter and confirm it inflates without a cast failure and binds one item.